The popup menu for a video in the list (share and delete) depends on unclear single-letter APIs from androidx.core.app, and on property and preference method names that no longer match the rest of the project. The video model and the Preferences helper now use different names, so this listener no longer lines up with them. Sharing should still open a chooser titled "Share video..." for the video as video/mp4. Deleting should still remove the file, clear the saved list and refresh the rows.

Right now the share branch builds a File from viewHolder.video!!.path. It makes a content URI through FileProvider on Android N and later and a file URI before that. It then calls a series of letter-named methods on a class called p from androidx.core.app. Those calls are unclear, and other share code nearby is moving to ShareCompat.IntentBuilder. Going by the call order and arguments, they set the stream, set the MIME type, set the chooser title and start the chooser. So I use IntentBuilder.from with setStream, setType, setChooserTitle and startChooser, and I keep the "video/mp4" type and the "Share video..." title unchanged.

The delete branch and the share branch both read video.path. The adapter now reads videoName and videoPath from VideoItem, so I switch both branches to videoPath. Preferences is now called through putString2 for clearing "slo_videos_list". I should check that this method writes the same key the loader reads, or the cache won't reset. Everything else in delete stays as it is: a missing file is skipped, the entry is still removed by equality, and notifyDataSetChanged redraws all rows.

The cast of the adapter context to BaseActivity stays, so a non-activity context would still fail. A test should pin down that share starts a chooser intent with the right stream and type, and that delete removes the file and the list entry and empties the preference.